Player2 and some of the classes around it are full of leftover noise that makes them harder to read than they need to be. There are redundant casts on constants and on values that are already bytes. There are throwaway local variables around simple increments. The stream-reading loop in load is a convoluted while(true) with manual index juggling. Tidy these up so the code reads plainly. Behaviour must stay exactly the same, including the order in which pieces are stored and how a truncated save stream is tolerated.

In Player2 the constructor casts literal constants: (short) 10 into turnPhase and (byte) 1 into ownedBy. belongsTo compares against (byte) 1. collectPieces copies pieceIds and count into locals just to do a post-increment store. load keeps an outer i plus an i2 and loops with while(true) and an explicit return. All of this can collapse into direct forms. Constant assignments to byte and short fields compile without a cast when the value fits. The comparison with 1 is the same under int promotion. In collectPieces, this.pieceIds[this.count++] = (byte) i stores at the old count and then bumps it, exactly as before. The (byte) cast on i has to stay because i is an int. In load, a for loop from count - 1 down to 0 reads the id and calls units[id].load in the same order. It stores into pieceIds[i], so entries still land from the top index down. id is already a byte, so that cast goes.

The edge cases I care about are these. A negative or zero count read from the stream skips the loop, as the old code did. An exception mid-loop is still swallowed with count already set, and the existing comment stays accurate. I'm not changing the loop into anything that reorders reads. The same kind of cleanup applies elsewhere: readByte casts in Player3 and GameScreen, unused locals in distance and openUnitUnderCursor, GM's aliasing local, and the now-unused MIDlet import. A test should load a saved stream and check that pieceIds and count match before and after. It should also check that collectPieces yields descending unit ids.